The favorite-name adapter talks to the favorites screen over RxBus using bare integers: 250 asks for the "add full name" dialog, and 251 asks for the share/vote count to be refreshed. These magic numbers are easy to mistype and hard to trace back to their handlers. They can also drift silently from the values the favorites activity listens for. The adapter should post events in a way that is plainly tied to what the favorites activity expects, with no change in behaviour.

Right now `FavoriteNameAdapter` posts raw ints to `RxBus.getInstance()` in three places. Tapping the trailing "add" cell (position equal to `favoriteNameList.size()`) posts 250. The vote toggle in `onViewClick` posts 251 after adding to or removing from `voteNameList`. The bulk vote-selection path, the branch just before the `deleteState` branch, also posts 251 and is commented as sending the same event as the vote toggle. The receiving side is `AcFavorite`, and it probably already declares named constants for these codes. I plan to reference `AcFavorite.SHOW_ADD_FAVORITE_FULLNAME_DIALOG` and `AcFavorite.REFRESH_SHARE_NUM` directly and import `predictor.namer.ui.favorite.AcFavorite`. No other file changes here, so those constants must already exist and be accessible, and I still need to confirm they hold 250 and 251.

I considered a separate event-code holder class instead. Pointing at the activity's own constants keeps a single source of truth with the subscriber, and that is the point of the cleanup. The cost is that the adapter now depends on the activity class, which is acceptable for a screen-specific adapter. Both 251 sites have to switch together so the two paths stay identical. Behaviour should not change at all. A quick check should confirm three things: tapping the add cell still opens the dialog, toggling a vote still updates the share count, and the bulk selection path still updates it too.